A barrel connected to a tank through a line of fluid pipes does not reliably empty into the tank. Fluid can slosh back and forth between neighbouring pipes. It should flow one way through chains of any direction and length, leaving the pipes empty, so that a second fluid can follow the first.

Each tick a pipe pushes its whole tank to the first side in Direction.values() order that accepts it, and records that side in lastSide. When its tank is empty, it drains up to TRANSFER_RATE mB from any neighbour with a fluid handler, including another pipe. In a chain, an empty pipe can therefore pull back what it just gave the pipe ahead of it. A pipe that was just filled can also push the fluid straight back, because the side it came from may come first in the order. The fluid ping-pongs instead of reaching the tank.

I fix both paths. A pipe only pulls from a neighbour that is not a pipe, so pipes receive from each other only by push. When a pipe pushes into another pipe, it sets that pipe's lastSide to the opposite direction, so the receiver does not hand the fluid back. I probably also need to confirm that the push loop really skips lastSide. Direction order matters, so the test uses chains of length one to three running east, up and south. It fills the barrel with 6000 of water and then 6000 of lava, and after ticking it checks that the tank holds all of it while the barrel and every pipe are empty.